Stroke and nurse-navigator patients whose first name contains an ampersand, such as "Ann & Bo", are not handled reliably. The announcement or the follow-up flow for them can go wrong. Names like this are normal for shared or combined records, so these patients must be announced and followed up exactly like everyone else.

The existing tests in StrokePatientHandlerTest only save tidy data. One patient is "Ann" "Lee", and the Epic stroke case has no firstName at all. So nothing checks what happens when a name holds a character with special meaning downstream. My guess is that somewhere between saving the record and posting to the NURSENAV or STROKENAV alert lists, the first name is joined into a string that treats "&" as a separator or markup. That would cut or corrupt the rest of the payload. I still need to find the exact spot in the handlers and fix it there, probably by encoding or escaping the name, rather than stripping the character. Stripping would lose real data.

I'd rather not write separate edge-case tests. Instead I'll give the patients in the existing flows names containing "&", including a space on each side. The Epic case gets a firstName for the first time, and the NurseNavNewPatientHandlerTest scenario gets one too. That way the whole path is exercised: saving, announcing, the follow-up form and the ICD-coded discharge. The tests should still pin that each test's saves add exactly one alert and that follow-ups still follow the form unchanged.